The property bag API is called through two overloads that are both named `a`, one for reading and one for writing. Every context-scoped singleton lookup therefore reads ambiguously. Callers should use descriptively named get and set operations so the scoping code says what it does and is easier to maintain.

Right now the scoped lookup in CondensedStoryNoImageEventComponentSpec takes the PropertyBag for the context. Under a lock it reads the cached instance with bag.a(instanceKey). When none is cached, it builds one inside a ContextScope enter/exit pair and stores it back with bag.a(instanceKey, spec). When there is no bag, it falls back to the static instance. The only thing telling the getter from the setter is how many arguments it takes. That makes this pattern, which is repeated across many classes, hard to read. I am switching the calls to getProperty and setProperty. This is only a rename, so the locking, the null-bag fallback to the static instance and the scope handling all stay as they are.

The bag's accessors themselves probably need the matching names, if they don't have them already. I still need to check that. Every other caller has to move as well. InlineSurveyAcknowledgementComponentSpec, ControlCoordinatorFactory, SpringFactory and the others all use the same two calls, so I am updating them together. A test should confirm two things: that two lookups for the same bagged context return the same instance, and that contexts without a bag share the static one.